Logging call sites use two separate types at once: an `AppLogger` that hands out the instance, and a separate `Logger` type used to declare local variables. Consolidate logging on the single `AppLogger` type so callers depend on one logging API throughout the app.

In MenuStateHandler's `case 1` branch, the handler reads `AppLogger.logger` into a local declared as `logging.Logger`, then calls `debug` with the current menu name. Most other files that log do the same thing: they import both `logging.AppLogger` and a `Logger` type from `logging` or `app.logging`. The separate `Logger` type is going away, so each such local has to be declared as `AppLogger`, and the now-unused `Logger` import has to go. Here I retype the local and drop `import logging.Logger`. The `debug` call stays as it is, assuming `AppLogger` exposes `debug`, which I still need to confirm.

I could keep a `Logger` type alias, but Java has no aliases. The Kotlin files can get by with `import logging.AppLogger as Logger`. For the Java files, the cleanest fix is to use `AppLogger` directly. Other call sites need the same treatment: ones reading `AppLogger.INSTANCE`, `Logger.instance`, and the Timber `tree`. There is little behaviour to test here. A compile across all modules, plus a check that the "currentMenu changed" debug line still logs, should be enough.